The navigation event handler behind the selection panel is hard to read and fragile. It calls navigation-library members whose names say nothing about what they do, and it searches the back stack itself, building its own "not on the back stack" error. Back, forward and pop-with-results events should work as they do today, but through the navigation controller's ordinary public operations, using the current event model (Destination2 destinations and clear-back-stack options). That makes the handler understandable and keeps it from breaking when the navigation library changes.

The handler takes one NavigationEvent and acts on the NavHostController or on the back-pressed dispatcher. For a back event it checks a lookup that I read as "is there a previous entry". If there is one, it pops the stack. Otherwise it calls onBackPressed on the dispatcher, and with no dispatcher it does nothing. A forward event has three branches. If a result is pending, it navigates with SmartTaskStateUpdater. If restoreState is set, it navigates with SmartTaskInitializer. Otherwise it navigates through a static helper on NavController. For a pop-with-results event, the handler turns the destination into a route and walks the entries from the end to find the newest match. If none matches, it throws IllegalArgumentException naming the current destination, or null. If one matches, it writes each result into that entry's SavedStateHandle and then calls another static helper to pop.

The trouble is that every step uses members with unclear names, such as MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer, and the controller field of type fym. Each one is tied to library internals. The hand-written search copies what the controller already offers as a public call. The event types have also moved on. Forward events now carry a Destination2, a clearBackStack flag, and a clearBackStackDestination with its own inclusive flag. Pop events now name their target destinationScreen.

My plan is to keep the branch structure and swap each opaque call for its public counterpart. That means getPreviousBackStackEntry followed by popBackStack, plain navigate(destination), getBackStackEntry(popDestination), entry.getSavedStateHandle(), and finally popBackStack(destinationScreen, false). I could keep the manual loop with renamed calls, but getBackStackEntry already returns the newest entry for the route and throws IllegalArgumentException when there is none, so the duplicate can go. The exact wording of the message probably changes, and it still needs a check. I also need to confirm that the old pop helper really was non-inclusive. I'm assuming it was, because passing false keeps the target entry on the stack, and that entry is where the results were just stored.

The edge cases stay as they are. The popUpTo destination still wins over clearBackStack when both are set. An empty results map stores nothing, but the pop still happens. Results are written before the pop, so they are in place when the target entry resumes. A missing route still throws before any result is written.

The builder lambdas have to change along with the handler. SmartTaskStateUpdater will call popUpTo(clearBackStackDestination, itemUpdater) instead of setting fields by hand. Its old null guard disappears, but it only runs on the branch where that destination is non-null. ItemUpdater and SetVisibleAction will use setInclusive. SmartTaskInitializer will pop up to the graph's start destination id, found with findStartDestination, and set launchSingleTop. SelectionPanel will collect events through a lambda that calls the handler, inject the event source, and pass NavGraphBuilder to onSelect. Other files probably need to follow, such as the event class and the import of fym.

Tests should cover several cases. A back event should pop when there is a previous entry, fall back to the dispatcher when there is not, and do nothing when the dispatcher is null. A forward event needs one test per branch, checking the popUpTo target, the inclusive flag, and that launchSingleTop applies only on the clearBackStack path. A pop-with-results event should leave each result in the matched entry's SavedStateHandle while that entry stays on the stack. A pop-with-results event for a route that is not on the stack should throw IllegalArgumentException.